In the ad-state bottom sheet, tapping the submit button with no condition selected shows the toast but leaves the loading spinner spinning forever. Tapping submit when no listener is attached also crashes. The sheet should recover cleanly in both cases.

Right now the submit click handler in DialogUpgradeAd makes loadingBar visible as soon as it runs. It then checks stateAdapter.getSelectedCondition(). If a condition is selected, it calls listener.onStateSelected. If nothing is selected, it only shows the error_select_stateAd toast. The sheet stays open as intended, but the spinner stays visible, so the user sees a loading state that never ends. The handler also calls listener without checking it. If the sheet was shown without a listener, or the listener was lost after recreation, the click probably ends in a NullPointerException.

I'll hide loadingBar again in the no-selection branch. I don't want to move the show call inside the selected branch, because the spinner should still appear before the listener call there. For a missing listener there is nothing useful the sheet can do, so I'll dismiss and return before showing the spinner. A test should check that the spinner is gone after a submit with nothing selected, and that the sheet is dismissed without crashing when listener is null.